The login test's badge-photo step only checks that the upload succeeded. It hands the app a file that is just a PNG signature, four bytes, and never checks that the chosen picture shows up on the verification page. If the preview silently fails to load, the test still passes. The same gap exists for question pictures in the feed, the detail view and the image viewer. These image loads go through Glide, and today they may not follow the test server's address redirection. I want tests that pick a real one-colour picture and confirm it is actually displayed.

Right now the badge step in LoginTest writes four bytes, 0x89 followed by "PNG", into badge.png in the cache directory. It then feeds that file's Uri back through the ACTION_PICK result and waits for the "胸牌上传成功" toast. After that it taps next and waits for the activity to finish. Nothing decodes the file, so the bytes only need to survive an upload. Nothing looks at iv_chest_card either, so a broken preview goes unnoticed. To check the preview, the file has to be a real image, and the test has to be able to read pixels off what the ImageView holds. Without native graphics, Robolectric doesn't really rasterise, so I'll run the class under GraphicsMode NATIVE.

I'll put two helpers in AppHarness so LoginTest and QuestionTest can share them. writePicture compresses a 40×40 bitmap filled with one colour to PNG. shownColour draws the view's drawable into a bitmap and returns the centre pixel. Two edge cases matter for shownColour. If Glide is cross-fading, the drawable is a LayerDrawable, and I want the top layer, which is the incoming picture, not the placeholder. If there is no drawable or its intrinsic width is zero or less, it returns 0 so that waitFor just keeps polling. Comparing one centre colour is enough. A solid 0xFF1565C0 blue can't be confused with a placeholder, and it avoids brittle full-image comparisons. I'd rather poll with waitFor than assert right away, because decoding and the fade-in happen asynchronously.

The question pictures come from server URLs, not local files. Today ServerSetting.install adds the resolve interceptor only to OkHttpUtils and xUtils, so Glide probably still fetches from the original host. I'll build the interceptor once and reuse it. I'll register an OkHttpUrlLoader factory with Glide, backed by an OkHttpClient that carries the same interceptor. That means install needs a Context, so MyApp has to pass this. The build will probably also need Glide's okhttp3 integration dependency, which I still need to check. The seed data also has to supply real blue and orange pictures for question 21.

In LoginTest, the test should pin down two things: the upload toast still appears, and iv_chest_card ends up showing 0xFF1565C0 before next is tapped. The java.nio Files import goes away. In QuestionTest, the feed and detail grids should show blue then orange. Tapping the second picture should open the viewer showing orange at its full 32×48 size, not a cropped or downscaled version.